The dimension accessors on ResourceManager are named getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2. The trailing "2" means nothing: each one just forwards to the matching call on getResources(). Every caller has to use these odd names, including the share dialog, status-bar height lookup, card corners, dialog sizes and gift panel. As a result, the code reads as if a second variant exists, and anyone who expects the standard Android names gets tripped up. The accessors should have the plain names that match Android's Resources API, and every caller should be updated so the build still compiles and behaviour is unchanged.

On ResourceManager, getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2 each simply return getResources() followed by the same-named call with the given id. They do no scaling, caching or fallback. The "2" suffix is unclear and adds nothing, so the fix is a rename to getDimension, getDimensionPixelOffset and getDimensionPixelSize. Callers then read like ordinary Android resource code.

I could keep the old names as deprecated forwarders next to the new ones, which would be more cautious. But this is one codebase and every call site gets updated together, so keeping aliases only leaves two spellings for the same thing. I'll do a straight rename. I need to check that ResourceManager has no existing method with the new names and signatures; otherwise the compile would clash. It is also worth a look at whether f_2, the interface it implements, declares any of the suffixed names, because then the interface would need updating too.

In this dialog fragment the callers are the item icon size (size_41), the title top margin (size_7), the title text size (size_12 through getDimension), the item width (size_66) and the window height (share_dialog_height). The same mechanical swap applies in StatusBarHeightHelper, FeatureGameBanner, LabelTagStyler, StaggeredVideoProvider, RecommendPageActivity, GiftPanelDialogListener, BannerVideoHolder, DynamicTopView, BirthdayDialog, WeeklyRechargeDiscountDialog, MyDatePickDialog$4, VideoFeatureCard and probably more. Some of these cast getDimension to int and others use getDimensionPixelSize. I have to keep each caller's choice exactly as it is: getDimension truncates when cast, while getDimensionPixelSize rounds. Swapping one for the other would change pixel sizes. A project-wide search for the suffixed names should come back empty afterwards. Reflection or string-based lookups of these names would not break the build, so they need a search as well.

No runtime behaviour should change, so the compile is the main check. A small test that each renamed accessor returns the same value as the matching Resources method for a known dimen id would catch a mis-wired rename. Beyond that, a quick visual check of the share dialog's height and icon sizes is enough.